Resource lookups for strings, drawables, colors, integers, plurals and dp-to-px conversion in the catalog screens, filters, sort sheet and product view holders still go through the old `utils.resources.ResourcesUtils`. They should all use the app's own resources helper in `com.talroza.app.helpers`, so there is a single entry point for resources.

In the filter selection bottom sheet, the list's `DividerItemDecoration` gets its drawable from `ResourcesUtils.getDrawable(R.drawable.divider_decoration)`. The sort sheet, `FiltersListItemsGenerator`, `FilterTypeValues`, `BaseProductViewHolder`, `CatalogItemsDecoration`, `ProductionTimeViewHolder` and both catalog fragments make the same kind of call for strings, colors, integers, plurals and `getPxByDp`. New code such as the error wrapper already uses `ResourcesHelper`. Keeping two static resource accessors invites drift, so I want every caller on `ResourcesHelper`.

I am keeping the static call shape rather than passing a `Context` into these classes. Enums, static `COLUMNS_COUNT` fields and item decorations have no context handy, so call sites stay one-line swaps: the import and the class name. Before I switch each caller, I still need to check that `ResourcesHelper` has every method used (`getDrawable`, `getString`, `getColor`, `getInteger`, `getQuantityString`, `getPxByDp`) with matching results. This matters most for the static `COLUMNS_COUNT` initializers, which run when the class loads, so the helper must be usable by then. A test should check that the divider drawable, grid column count and plural text resolve the same as before.